When the device answers the pin/face ID query with a reply that is malformed or the wrong length, the link flow silently stops. It reports success, then neither syncs time nor reports an error. A bad reply should end the flow with a visible failure, so the UI doesn't hang.

Right now, when status is 1, the handler calls notifyStatus(0) first. It then checks that the reply is not a failure. If data is null, is not exactly 3 bytes, or does not start with 0x4B, it simply returns. Observers only ever see code 0 and syncTime never runs, so anything waiting for a terminal result probably just hangs. The comment above the check even documents this dead end.

I'll handle the invalid shape as a failure. It will log "pinIdQry data invalid" and call notifyStatus(-1) before returning. This matches the existing -1 path for fail replies and the similar fix for the 9-byte 0x47 reply check in ArtworkDetailViewModel. The early notifyStatus(0) stays where it is, so a bad reply will now produce 0 followed by -1. Consumers probably treat -1 as final, but that ordering still needs checking. I'll update the comment too. A test should feed a null reply, a 2-byte reply, and a 3-byte reply with a wrong first byte, and expect -1 with no syncTime. It should also confirm that a valid 0x4B reply still proceeds.